The snow bucket update works out the temperature-based melt rate multiplier twice on every tick that reaches the stale-gap check. The duplicate work should go, and the check and the melt step should clearly share one value, with melting, restamping and gap handling unchanged.

Right now the handler calls computeRateMultiplier(feelsLike) inside the condition that decides whether the gap since the last stamp is too large. The gap limit is MAX_DELTA_GAME_TICKS plus MELT_DURATION_GAME_TICKS divided by 1000.0 times the multiplier. A few lines later it calls the same function again to get rateMult for the zero-rate check and the melt itself. Both calls take the same feelsLike, so I'll compute rateMult once, just before the gap check, and use it in both places. I'm not caching it anywhere wider, because feelsLike is computed per call.

The edge cases should behave as they do now. When rateMult is 0, the double division gives infinity, so the gap check is false and the later rateMult <= 0 branch restamps without melting. A negative multiplier makes the term added to MAX_DELTA_GAME_TICKS negative in both versions. A test should cover a normal gap, a huge gap and a zero rate, and check that snowMl and the stamped time come out the same as before.